The home screen's entry points have no test coverage. These are the text input box, the promo banner, the top-right VIP button, the "show all" link, the top-left favourites icon and the text-translate shortcut. Any one of them could end up opening the wrong screen, or stop sending the tag that analytics and the recharge flow use to tell entries apart, and nothing would catch it. I want a test that taps each entry on the main screen and checks that it opens the expected screen with the expected tag.

MainScreenTest already builds a MainActivity through startMain and checks view visibility for VIP users, such as the banner and the top-right VIP view being GONE. Nothing yet checks where each clickable entry leads. In a fresh start these views should be visible and clickable: tv_input, iv_banner, view_top_right and iv_top_start inside layout_title, iv_show_all, and tv_text from the com.main.wd resources. The text-entry ones should open TextTranslateActivity tagged "home_text_tra". The banner and top-right button should open RechargeActivity tagged "vip_entry_2" and "vip_entry_1". The record link and the favourites icon should open TranslateRecordActivity and CollectActivity, which carry no tag I care about.

I'll use Robolectric's shadow: clear any activities started during launch first, then for each view call performClick and pop getNextStartedActivity. Comparing the component class name is direct. For the tag, I don't want to hard-code the extra key, because the project may use different keys per screen. So I accept any extra whose string value equals the tag. That pins the value, which is the analytics-relevant part, while leaving the key free. A null tag skips the check.

The edge cases are ordering and leftovers. If startMain itself fires an intent, clearing first avoids mismatches. Each click must start exactly one activity, or the next assertion reads the wrong intent. This test assumes a non-VIP default state so the banner and VIP button are visible. I'll need imports for the three new activity classes, and tv_text needs its fully qualified R.